Picking a file through the Downloads document provider can crash the app. This happens when the document id is not a plain number, for example a "raw:" id that holds a file path. The uri-to-path helper should return the real path when the id carries one. For ids it cannot resolve, it should return null instead of throwing.

For the "com.android.providers.downloads.documents" authority, the helper currently passes docId straight to Long.valueOf and appends it to the public_downloads content uri. Some devices and Android versions hand back download ids of the form "raw:/storage/…/file". Others may return ids that are not numeric at all. In both cases Long.valueOf throws NumberFormatException, and that exception probably goes up to the caller and crashes the pick flow.

The "raw:" form already contains the absolute path, so I strip the four-character prefix and return the rest directly, with no query. Any other id that still fails to parse gets caught and yields null, which matches the helper's other fallbacks that return null. I keep the catch narrow, on NumberFormatException only, so real failures in getDataColumn are not hidden. Callers should already handle null, but that is worth a check. Tests should cover three cases: a "raw:" id returns the stripped path, a numeric id still goes through getDataColumn, and a non-numeric id returns null without throwing.